The settle-amount screen no longer builds against the framework library. The library's activity base class now uses a different set of lifecycle and configuration hook names, `ApiError` lives in a different package, and the avatar request calls a Glide method under a name that is unclear. Every overridden hook and the title call fail to compile.

The screen should build and behave exactly as before: the same layout, title and argument handling, avatar placeholder, hidden title bar, no transition animation and right-side positioning. It should also match the sibling screens being moved to the same API.

Today `ACT_SettleAmount` extends `BaseSwipeBackCompatActivity` and overrides a set of hooks: `isImmersive`, `readArguments`, `getLayoutId`, `onNetStatusChanged(NetStatusUtil.NetStatus)`, `getContentView`, `loadData`, `isTitleVisible`, `isAnimated` and `getBackButtonPosition`. It calls `setTitle` in `initViews`. Each override carries `@Override`. The new `BaseAppCompatActivity` in the library declares hooks under other names, so every one of these annotations now fails to compile. The `ApiError` import points at the old `api` package, while the base class itself imports it from `com.zendero.framework.library.error`.

The fix is a mechanical rename that leaves every body as it is. `isImmersive` becomes `isApplyStatusBarTranslucency`. `readArguments` becomes `getBundleExtras`, and `getLayoutId` becomes `getContentViewLayoutId`. The network hook becomes `onNetworkConnected`, which takes `NetStatusUtil.NetType` where it used to take `NetStatus`; I should confirm that type exists in `NetStatusUtil`. `getContentView` becomes `getLoadingTargetView`, `loadData` becomes `initData`, and `isTitleVisible` becomes `isTitleBarVisible`. `isAnimated` becomes `toggleOverridePendingTransition`, and `getBackButtonPosition` becomes `getTransitionMode`. `setTitle` becomes `setTitleText`. The return values stay the same: false for translucency, title bar and transition override, `R.layout.act_settle_amount_new` for the layout, `content` for the loading target, and `Position.RIGHT` for the mode. The same renames apply to `ACT_SettleAmountNew`, and the same kind of renames apply to `ACT_OrderDetail`.

I could ask for deprecated aliases in the base class that forward the old names to the new ones, or drop `@Override` to make the errors go away. Both are worse. With aliases, two hook sets describe one lifecycle, and a subclass can override the wrong one without anyone noticing. Without `@Override`, a misspelled hook becomes a dead method that never runs. Renaming to the base class's names keeps the compiler checking that each override actually connects to a hook.

The Glide calls use `.b(R.drawable.ic_mine_user_avatar)`, a method name that is unclear. I replace it with `placeholder(...)`, the standard request-builder method for this. This matches what the code intends, since the drawable is the default user avatar. The `TextUtils.isEmpty` guards stay in place, so an empty URL still starts no load, and `ivUserIcon` is still set only in `onResourceReady`.

There are a few details to watch. `getTransitionMode` keeps returning `BaseAppCompatActivity.Position`, but the base class also defines a `TransitionMode` enum. I need to check which return type the base declares, because a mismatch would be a compile error rather than a silent change. The `getBundleExtras` body is unchanged: `QRCodeFlag` still defaults to false, meaning order mode, and a value of the wrong type still fails at the cast. `onNetworkConnected` stays empty. The name suggests it may only fire on connect, but this screen ignores the event either way. I should also check that `BaseSwipeBackCompatActivity` itself compiles against the renamed base hooks, and search the project for remaining callers of the old names or the old `ApiError` package.

A test should pin down that the activity launches with the `verify_amount` title. It should show the layout's `content` view as the loading target and show no title bar. It should read `QRCodeFlag` as false when the key is missing and as true when it is set. Opening and closing the screen should play no overridden transition. When a user URL is present, the avatar should show the placeholder before the image arrives, and when the URL is empty, no load should happen.